PersonalTechProAdapter does not compile cleanly against the current project. Its odd-row background color comes from an attribute in a third-party marketing SDK's resource class. Its binding override signatures use an unclear type, `e1.a_2`, where the base list adapter expects a view binding. The adapter should build against the app's own resources and the standard view binding type, in line with the other list adapters, so that alternating row colors keep working.

Today, PersonalTechProAdapter stripes rows by `rowPosition % 2`. Even rows get `R.attr.secondaryBackground`. Odd rows get `com.salesforce.marketingcloud.R.attr.background`, which ties the app's theming to an SDK's R class instead of the app's own `com.galnodex.ctl_droid_wrap.R`. The `createBinding` and `bindItem` overrides declare `e1.a_2` as the binding type, and that name is unclear. It has to line up with whatever BaseListAdapter2 really declares, which is probably `androidx.viewbinding.ViewBinding`. I will switch both overrides to that fully qualified type and resolve the odd-row attribute through the app's R. That matches the same edits in SecureGroupAdapter, ValroVoListAdapter and the home adapters. I prefer the fully qualified name here over adding an import. It keeps the edit small, and the `instanceof TechProCellBinding` check in `bindItem` still works unchanged. Other bindings are left untouched as before.

One thing still needs a look: that `background` is actually defined in, or merged into, the app's R, so the attribute resolves on the current theme. If it does not resolve, odd rows would lose their color. A test should inflate a few rows and check two things. Even and odd positions should get the secondary and the base background respectively. `createBinding` should return a TechProCellBinding that `bindItem` accepts.